The product variant dialog sometimes selects the wrong product when a user picks a combination of attributes. An attribute id such as "1" is wrongly treated as present inside "12". Also, if a new combination matches no product, the product chosen earlier stays selected. The selection should reflect only an exact match for the current attributes, or nothing, so the price and product shown are right.

The matching loop over `getProduct_info()` skips products with empty `goods_attr_ids` and splits each product's ids on "|". It then requires the selected key `attrs` to have the same length as the product's id string and checks each id with `attrs.contains(s)`. That is a substring test. With equal lengths, "1|12" against "2|12" can pass, because "1" appears inside "12". Separately, `selected_Product` is only ever assigned on a match and is never reset. A call that finds nothing keeps the product from an earlier call, and any price or selection logic that reads it sees stale data.

The fix is to wrap both sides in delimiters and compare `"|" + s + "|"` within `"|" + attrs + "|"`. That way only whole ids match. I keep the length check, and since each id is checked on its own, order-independent matches like "3|7" against "7|3" still work. I also clear `selected_Product` to null just before the loop. I considered splitting `attrs` into a set, but the delimiter trick is a smaller change and fits the existing loop. Tests should cover "1|12" vs "2|12" not matching, reordered ids matching, a single id, and `selected_Product` ending null when nothing matches. Callers that dereference `selected_Product` probably need a look for null handling.